The receipt-printing code in UsbPrintUtils is hard to read. In every item-line layout, for each paper width and font size, the title is first copied into a throwaway local named title2 and only then encoded and printed. The alias adds nothing and makes readers wonder whether title2 is meant to differ from title or titleE. I want these redundant locals gone, so each branch prints the string it already holds. Printed output must stay byte-for-byte identical: same text, same newlines, same positioning commands and same GB2312 encoding.

The item-line layouts in UsbPrintUtils all follow one pattern. A title is measured with blength or by length. If it is too long it is cut into fixed-size chunks of 16, 8, 12 or 24 characters, depending on the layout. The leftover piece, titleE, is then handled on its own. If its width passes a threshold (8, 10, 12, 18 or 28 in the branches I am touching), it gets its own line, and the price follows after an absolute-position command at an offset such as 288, 240, 432, 336 or 144. Short titles go through else branches that print title either with or without a trailing newline. In every one of these branches the code first writes `String title2 = titleE;` or `String title2 = title;`, then calls getBytes("GB2312") on title2 and adds the result to list_bytes_print.

There is no bug here. title2 is just another name for a String that is already in scope. Strings are immutable, and nothing between the assignment and its single use touches title2. The alias is pure noise. It also costs a reader a moment, because a second variable suggests some later transformation, and none happens.

I will use titleE or title directly in the getBytes call and drop the declaration, in every branch where the pattern appears. That covers the titleE branches, the else branches that add a newline, and the outer else branches that print the bare title, across all the layouts in the file. I considered pulling the repeated "print title, then position and pad the price" logic into a helper, since the code plainly invites that. But the branches differ in their thresholds, absolute positions and comparisons: some use `name_kong <= 0` and one uses `name_kong < 0`. Merging them risks subtle layout changes, and this cleanup should be risk-free. That consolidation can be its own change, with its own review.

The one thing to get right is scoping. Each title2 is declared inside its own block, so removing them cannot expose or collide with another variable of the same name. I also need to keep the choice of string exactly as it is. In the titleE branches the printed value must stay titleE, the remainder, and not the full title or title1. The else branches keep printing title. The newline must be kept wherever it was appended and left out wherever it was not. In the outer else branches the title is printed without "\n" so the price shares the line. That difference matters and must survive.

Nothing else in the file should need to change. The name_kong arithmetic, the addSetAbsolutePrintPosition calls and the GB2312 encoding stay as they are. Whether title2 appears anywhere else in the file, outside these branches, still needs a quick search after the edit, so no stray reference is left behind.

For testing, the useful guarantee is that output does not change. A test should build the byte list for a set of representative titles and compare it against the current output for every layout. That set should include short titles, titles that split with a wide remainder, titles that split with a narrow remainder, and titles whose length is an exact multiple of the chunk size. It should run with prices of varying length too, so both sides of each name_kong branch are exercised. The test should assert that the concatenated bytes are identical, including the newline bytes and the positioning commands.